When interstitial ads are fetched more than once, every load shares one ad wrapper. A second load rebinds that wrapper to its own ad and position, so the object the caller got from the first fetch silently changes underneath it. Show, click, close and failure events from any load also land on whichever wrapper exists, which may belong to a different load. A failure in a new load can even mark an earlier, already-delivered ad as failed. Each fetch should deliver its own ad object, and events from a load should affect only that load's ad.

Right now the fetch path runs on the single ad executor. It assigns a new InterstitialAd to the field mInterstitialAd and attaches an anonymous IInterstitialAdListener. When onAdReady arrives, the code hops to the main thread and checks the field oppoInterstitialAd. If it is null, the code creates an OppoInterstitialAd around mInterstitialAd. If not, it calls setAdPosItem to rebind the existing wrapper to mInterstitialAd and the current adPosItem. The exposure, click, close and both failure paths all dispatch to that same field. So there is exactly one wrapper for the lifetime of the adapter, and the field comment even says so.

The root cause is that the listener reads shared fields instead of values belonging to its own load. A second fetch overwrites mInterstitialAd before the first load's onAdReady runs. So the first load's ready event can wrap the second load's ad. The rebind in onAdReady also mutates a wrapper the caller may already be holding or showing. Failure is worse: onAdFailed for a new load calls adFail on whatever wrapper exists, which probably belongs to an earlier successful load.

My fix makes the load's identity local. I capture the new InterstitialAd in a local variable, still assign it to mInterstitialAd for anything else that reads that field, and call loadAd on the local. The listener gets its own field, loadedAd, which holds the wrapper for that load. onAdReady creates the wrapper on the first ready event and rebinds it on a repeated one. Then it publishes loadedAd to oppoInterstitialAd as "most recently ready" and passes loadedAd to onFetchSucc. All other callbacks route to loadedAd.

I considered just clearing oppoInterstitialAd before each load, but that still leaves one shared slot and breaks any earlier ad that is still on screen. A map keyed by ad would also work, but a field on the anonymous listener is the simplest per-load storage. Keeping the rebind branch covers an SDK that reports ready twice for the same load. That case now rebinds the same wrapper to the same ad and position, which does no harm.

Some edge cases. Events before onAdReady still find no wrapper and are dropped, as before. A failure before ready now touches no wrapper at all, not someone else's. A failure after ready affects only that load's wrapper. loadedAd is touched only inside runOnMainThread blocks, so it has a single writer thread. oppoInterstitialAd still gets overwritten by whichever load becomes ready last, which may not be the last one started. That matches its new meaning, and I'll update the field comment accordingly. Other readers of oppoInterstitialAd and mInterstitialAd elsewhere in the class still need a look to confirm they expect those meanings. The catch around the executor call is unchanged.

A test should start two fetches, deliver ready for both, and check that each onFetchSucc receives a distinct wrapper bound to its own ad and position. It should then fire click or close on the first listener and check that only the first wrapper reacts. It should fail the second load and check that the first wrapper does not get adFail. Finally, a duplicate ready on one load should reuse that load's wrapper.